The location-fetching code gets its location helpers from TimeFormatHelper. That covers the enabled check, the permission check and the LocationRequest factory. The class is meant to handle clock-time formatting and exact-alarm checks, and it is being moved into the app's helpers package with only that time-related surface. As it stands, location code depends on a time-formatting class, and it will stop compiling once the location functions leave that class. The wanted result is that LocationFetcher gets those checks and the request from a location-focused helper and behaves exactly as it does today.

LocationFetcher calls TimeFormatHelper in five places. startLocating uses isLocationEnabled to decide whether to show the location-settings dialog and set dialogShown. startLocationUpdates uses hasLocationPermission to bail out early after calling stopLocationUpdates. The two settings-check paths (fragment and activity) use createLocationRequest when building the request list for checkLocationSettings, and startLocationUpdates uses it when Play Services is available. The TimeFormatHelper being set up in com.welnetro.ahisab.helpers exposes only format, is24HourFormat and canScheduleExactAlarms, and the alarm code's import is moving to that package. So these location calls have to go to another owner.

I'm pointing them at CoordinateFormatter, which fits better as the home for location plumbing. I use isLocationEnabled and createLocationRequest under the same names. The permission check is named isLocationPermissionGranted there, so startLocationUpdates switches to that name. I could keep the location functions on the old format.TimeFormatHelper or add forwarding shims, but that would leave the location/time mix-up in place and keep a second TimeFormatHelper around. Rerouting the calls is cleaner. I still need to confirm that CoordinateFormatter has these three functions with matching behaviour. In particular, isLocationPermissionGranted should check the same permissions as hasLocationPermission did. createLocationRequest should also give the same priority and interval, because the request is used both for the fused client and for the settings query.

Nothing else in this class changes. The GPS_PROVIDER fallback and the DeviceUtils.isLocationSettingsCheckDisabled gate stay as they are. The dialog IDs stay as they are too. The old format.TimeFormatHelper import here probably needs removing or replacing, and any other callers of the location functions need the same rerouting. A test should pin down three things. Disabled location shows the dialog and sets dialogShown. A missing permission calls stopLocationUpdates and requests nothing. The fused path and both settings-check paths receive a request equal to the one produced before.